VoiceRecognitionButton cannot be fully passed through a Parcel today. There is no public creator for Android to rebuild it from a Parcel, and the clickOrigin field is never written or read, so it comes back lost after parceling. The object should survive a parcel round trip with every field intact, clickOrigin included.

The class implements Parcelable, but it has no static CREATOR. The Android framework looks for that field when it unmarshals, so unparceling from a Bundle or Intent probably fails at runtime. Separately, writeToParcel writes type and then four strings: subCommand, auxID1, auxID2 and displayText. The read side takes the same five values in the same order. clickOrigin is skipped on both sides, so after a round trip it holds whatever default the Parcel constructor leaves, which is probably not the sender's value.

I'll add a public static final CREATOR whose createFromParcel calls the existing Parcel constructor and whose newArray allocates an array. I'll also write clickOrigin last in writeToParcel and read it last on the read side. Putting it last on both sides keeps every earlier field's position unchanged. The comment about write order needs updating to say five strings. A null clickOrigin is fine, because writeString and readString handle null. A test should parcel an instance with every field set, including clickOrigin, unmarshal it through CREATOR, and check that all fields are equal. It should also check that newArray returns an array of the requested size.